The course audio list adapter no longer compiles against the updated shared list-adapter base and dialog API. Its per-row bind hook and its dialog display calls use names the base classes no longer offer. Bring it in line so the audio list builds and behaves as before.

Today CourseAudioRecyclerAdapter overrides onBindViewHolder(holder, position, item) from BaseRecyclerAdapter<AudioModel>. It opens its per-item action dialog, and then its share dialog, by calling showDialog(). Other adapters built on the same base, such as AlbumAudiosAdapter, FansBarAdapter and MaterialDetailAdapter, are moving their three-argument bind override to bindItem. Related renames are also going in, like getItemCount and notifyDataSetChanged replacing short opaque names. So this adapter's @Override no longer matches a base method. The dialog's display method probably becomes show() as well.

The fix is only a rename: bindItem keeps the same signature, and both dialog calls become show(). Nothing else inside the body changes. It still reads the row from items.get(position), copies getUrlsHttps()[0], and hides share and collect under the same condition. I keep @Override so the compiler catches any further mismatch. I still need to check that the dialog class really exposes show() with the same behaviour. A quick check that rows bind and both dialogs open is enough.